The loading screen's rendering code is hard to read. It spells out full package names where short names would do, passes bare numbers to the OpenGL enable and disable calls, and works out the progress value through an extra temporary variable with leftover blank lines. The sprite classes that fill in draw snapshots do the same thing with an unexplained primitive mode number. I want this code to read clearly, with named GL constants and no redundant steps. Rendering and the progress shown must stay exactly the same.

Right now `GameLoading` declares `vertexBuffer` and `texcoordBuffer` as `java.nio.ByteBuffer`. The private `load` overload takes a `com.privalor.basket.opengl.GLCommon`, and both public `load` methods cast to that fully qualified name. `render(GL10)` calls `glEnable(3553)` and `glDisable(3553)`, although the code around those calls already uses named constants such as `GL10.GL_COLOR_BUFFER_BIT` and `GL10.GL_TEXTURE_COORD_ARRAY`. The progress calculation puts the resource fraction minus 0.5 into `t1` and the app fraction minus 0.5 into `t2`. It then overwrites `t1` with the smaller of the two, copies that into `t`, and clamps `t` at 0.5.

None of this is a bug. It is noise. 3553 is the value of `GL_TEXTURE_2D`, so `GL10.GL_TEXTURE_2D` makes the enable and the matching disable say what they do. I can also drop the qualified names in favour of `ByteBuffer` and `GLCommon`, but only if this file imports both. I still need to check the import block and add whichever import is missing, or the file won't compile.

I have to keep the casts in `load(GL10)` and `load(GL20)`. The comment there notes that without the cast the call resolves to the public method itself and recurses. Shortening `(com.privalor.basket.opengl.GLCommon)gl` to `(GLCommon)gl` keeps overload resolution the same, as long as `GLCommon` refers to the same type. For the progress value, I'll compute straight into `t` and take the minimum against `t2`. That removes `t1` and the copy without changing the arithmetic. The ternary keeps `t` when `t < t2` and takes `t2` otherwise, so equal values give the same result as before. The clamp to 0.5 follows unchanged.

The same kind of magic number shows up elsewhere. `PoolStick`, `ProgressCircleSprite` and `StrengthBar` set `snapshot.mode = 5`, and two of them carry a `// GL_TRIANGLE_STRIP` comment to explain it. I'll replace each of these with `GLCommon.GL_TRIANGLE_STRIP` and import `GLCommon` in each file, which makes the comments unnecessary. That assumes `GLCommon` exposes that constant with the value 5, which I should confirm. In `ResourceFileManager`, the local `all_drawable_res` holds whatever `R$` inner class was named, not only drawables, so I'll rename it to `res_class`.

Since the goal is no change in behaviour, a test should pin down equivalence. For a set of resource and app fractions, including pairs where one side is lower, equal pairs, and values above 1, the computed `t` should match the old min-then-clamp result. A render check against a recording or mock GL10 should see enable and disable called with `GL_TEXTURE_2D`. Snapshots from the three sprites should still report triangle-strip mode. Compiling is itself a check that the short names resolve.